The per-child flag accessors on TreeNode are named "owned" and "locked", which says nothing about what they track. The names should show that one bit marks the prev child as still pending a copy and the other marks the next child. This way callers and the rotation code read correctly and mistakes are less likely.

Bit 0x40000000 in TreeNode.flags is set, cleared and tested through setOwned, clearOwned and isOwned. Bit 0x20000000 goes through the "locked" trio. In PersistentRedBlackTree, cloneChild treats the first bit as "prev still shared, copy on first write" and the second as the same for next. The rotations move the pending bit from pivot to node, and they swap its side. The names owned and locked suggest ownership or a mutex, so readers must work out which side each one means. I'll rename them to setLeftPending/clearLeftPending/isLeftPending and the RightPending equivalents. The bit masks and logic stay as they are.

Every caller has to move with the rename. That covers rotateLeft, rotateRight, cloneChild and their doc comments, where rotateRight's comment should say the right-pending flag becomes the left-pending flag. The path helpers resetPath and releasePath, which actually increment and decrement counts, get the same clarity pass. Other users of the old names still need a search. Behaviour should not change. Existing tests on persistence and rotation should pass as they are. A small test could check that each flag reads back only its own bit.